Screens launched in one Robolectric test stay alive after it ends. The home screen's one-second timers keep running and touch views from earlier tests. Every test class that launches screens, including the prayer alarm tests, should have its screens torn down after each test so tests stay independent.

The shared Launcher builds each activity with Robolectric and calls setup(), then hands back only the activity. Nothing ever destroys it. The home screen starts one-second timers, so after a test finishes those timers keep firing against live views, and the next test in the same class can be disturbed. I am having Launcher keep every controller it builds, so that one call can destroy them all. Asking each test to keep and destroy its own controllers would repeat the same bookkeeping in every test class.

In PrayerAlarmTest I add an @After method that calls Launcher.closeAll(), plus the org.junit.After import. The class already imports Before but not After. The same hook goes into every other test class that launches screens. Where a class already has an @After that restores the device time zone, the new method sits beside it, and JUnit runs both. What a test should pin down is that a screen opened in one test no longer receives timer updates in the next.